Importing a Bible from the versions screen doesn't work properly. The imported Bible doesn't reach the reader's lists, and choosing a version doesn't update what is on screen. The reader has other gaps too. Notes written and backups restored elsewhere don't show until a reload. The two split lists drift apart when one has heading rows the other lacks. Bible marks such as "@" codes leak into plain reading text. Strong's numbers show in the single-verse view. The bottom title ignores the theme's text colour. Bottom-nav icons lose their own colours. These need fixing so reading stays consistent.

Today the versions screen does the import itself. It opens the file chooser, handles IMPORT_FILE in its own onActivityResult, and runs the import task behind a progress dialog. The main activity just starts that screen with startActivity and never hears back, so its lists aren't refreshed when the screen closes. The main activity probably already has an IMPORT_FILE branch in onActivityResult. I want the reader to own the flow. R.id.action_add_version will start the versions screen for a result under RequestCodes.VERSIONS. The screen's Import will only set RESULT_OK and finish. On that result, the reader will open the chooser with the same mode, path, title and ".*\\.(?i:yes|zbl)" filter, requesting IMPORT_FILE. The new branch sits beside the existing one, probably inside the same result-OK check, which I still need to confirm. A Cancel from the versions screen must not open the chooser. Choosing a version will go through the navigator's choose call instead of setting the manager and navigator separately.

The drifting split lists come from syncSecondList. It takes the first list's first visible position and scrolls the second list to that same index. That only works when both lists have the same rows. Heading rows shift the index when the two Bibles lay out headings differently. I'll use a shared helper instead. It finds the first verse number at or after the top row in primaryVerseAdapter, then finds that number in the right-hand selection. It falls back to the raw position when nothing matches, and returns -1 before layout. Recycler2ScrollTask and ScrollBackgroundTask share the same index logic, so they should call the helper too, or the three paths would disagree. Position 0 is returned as is, so a top-of-chapter view still lines up.

For notes and restored backups, onResume will call refreshAdapter on both primaryVerseAdapter and secondaryVerseAdapter after re-posting hideRunnable. The companion's refreshAdapterFor wrapper then has no callers I know of and can go, though I should search for other uses first. RefreshAdapterTask currently refreshes the highlights store and then only calls notifyDataSetChanged on the adapter. That redraws rows without the adapter reloading its highlights and notes, so it should call the adapter's reloadUserData. Calling refreshAdapter with a null adapter must stay harmless, since the secondary list often doesn't exist.

The smaller items are mostly display fixes. The single-verse view built in addVerseView binds verses with Strong's on. Setting dismissStrongs on the found verse makes it match the reading list with Strong's off. verseMarkupRegex strips only angle-bracket tags, so I'll widen it to also match "@" followed by one of @, a digit, ^, <, > or /. Those marks will then stop appearing in plain text.

For the theme, the bottom title never got the theme text colour, so it joins firstPartTitle and footerText. In bottomNav, text keeps the luminance-based white or black tint. Setting itemIconTintList to null lets the icons keep their own colours, and the comment needs updating to match.

The data test should drive the whole path from the reader. It clicks the add-version menu item, presses Import, and feeds the versions result back to the reader. It then checks the chooser lists only mine.ZBL and other.yes, imports one, and confirms the new Bible loads. After that it picks "Imported Sample" and checks the preference, the manager's current Bible and the reader's verses all show it. A check that the second list aligns by verse number across a heading row would also be worth adding.